The recording screens show their toasts through `com.bumptech.glide.d_2.a0`, a helper whose name is unclear and which sits under an image-loading library's package. Toasts in the recording flow should go through the app's own toast utility instead. The messages and their durations must stay the same.

Today the failure branch of `UpdateQuotaThenFinish` calls `d_2.a0(recordCopyStepFragment, R.string.error_message_occurred, true)`. It passes a fragment and a string resource ID, and the helper presumably resolves the text and shows the toast itself. The same call pattern recurs across the recording fragments and presenters. I am moving all of them to `app.toast.makeToast`, which takes a `Context`, an already resolved string and the duration flag, and returns a toast for the caller to show. That means each site resolves the string with `getString` on the fragment, gets the context with `requireContext()`, and calls `.show()` explicitly. The one place that keeps the returned toast so it can cancel it later, the live no-EPG clamp, uses `.also { it.show() }` to keep the reference.

In this file, the `true` flag stays as it is and the message is unchanged. The `d_2` import goes away. `requireContext()` throws if the fragment is detached. The old helper's behaviour in that case is unclear, so this branch probably needs a look after the suspend work resumes. A test should check that the error path shows the `error_message_occurred` text with the long duration.